The autofill service's request handling introduces needless local aliases. `stateParser` re-reads the parser already held in `parser`, and `pkgName` just caches `getPackageName()` for one use. This makes the code harder to follow than it needs to be. Remove these redundant locals so the flow reads directly, with no change in autofill behaviour.

Right now the fill handler builds an `AssistStructureParser` named `parser` and passes it into `ParseState`. It then pulls `state.parser` back out into `stateParser` and uses that alias to iterate `structures` and call `parseNode` on each window's root view node. The state was built from `parser` a line earlier, so the alias probably refers to the same object. I'd still confirm that `ParseState` stores the reference it is given and does not wrap or copy it. Given that, I can use `parser` directly and drop the alias. The loop over structures and windows and the visitor stay the same.

Later, `pkgName` holds `this.getPackageName()` only so it can be passed to the `RemoteViews` constructor for `R.layout.autofill_item_auth`. Calling `getPackageName()` inline gives the same value. A similar alias, `items` for `credentials`, goes from the picker adapter's bind method as part of the same cleanup. No behaviour changes, so an existing fill-flow test producing the same parsed fields and presentation is enough.